The gradient colour calculation in UserInfoUtils divides the percentage by 10 using a bare magic number, 4, for the rounding mode. This is hard to read and easy to misjudge. The rounding intent should be stated by name, with behaviour kept exactly the same.

The gradient colour code builds a BigDecimal from percentage, divides it by 10 at scale 2, and passes the integer 4 as the rounding mode. The comment has to explain that 4 means ROUND_HALF_UP. Anyone reading the call has to trust that comment or look the value up. I'll pass BigDecimal.ROUND_HALF_UP instead. That constant's value is 4, so the divide overload and the result are unchanged, and the comment can just say the rounding is ROUND_HALF_UP. I considered RoundingMode.HALF_UP, which is the more modern choice and avoids a deprecated constant. It would select a different divide overload, though, and I want this to stay a pure readability fix.

The existing range caveat stays in the comment. A percentage outside 0..10 still gives a factor outside 0..1, which can push channels past 255 or below 0. That behaviour is unchanged here. A test should check that 3 gives 0.30 and 7 gives 0.70, plus one midpoint case to confirm half-up rounding.